The agent main screen in StepFourActivity has three related problems. After an agent taps refresh, the new balance appears, but returning from another screen brings back the balance saved at login. A failed refresh response fails silently. Opening Home from the drawer does not reset the back-button logic, so back behaves as if another page were still open. Each drawer pick also adds one more page fragment to the container, and they pile up. The agent should always see the latest balance, get told when the server reply is bad, and have exactly one open page with correct back behaviour.

When the balance refresh succeeds, the response handler pulls "Agent_balance" out of the JSON array and puts it into nav_balance. It does not write it to the "agentbalancesave" preferences. onResume reads the value from there, so the next resume brings back the login-time balance. The fix is to write the refreshed value under key "1" in those preferences at the same point where the text is set. I expect "1" to be the key onResume reads. Setting the text stays as is so the screen updates at once. The catch block for that request is empty. I will have it show returnToastFont(R.string.errorserver) before hidepDialog runs, which matches what the other screens do.

The navigationdetect field is 0 at start, 1 while a non-home drawer item is open, and 2 after back has returned home. The FrameHome case only calls callHomeitem and leaves the value at 1. The next back then runs the "return home" branch again instead of asking to exit. I could reset the field inside callHomeitem, but the back handler calls callHomeitem itself and then sets the field to 2. Resetting inside it would be overwritten anyway and would blur what the method does. So I reset navigationdetect to 0 only in the drawer's FrameHome case, and I update the field comment and the back-handler comment to match.

openFragmentItem clears the container's child views and then calls fragmentTransaction.add. The old fragments stay attached to the FragmentManager even though their views are gone, so each drawer choice leaves one more fragment on addScroll. Changing add to replace removes whatever sits in the container before the new instance goes in. removeAllViews then becomes mostly redundant, but it does no harm, so I keep it. StepOneActivity has the same add pattern on fmLayout. That one should get the same fix so the login form is not duplicated after the language dialog or a rotation.

The tests should check three things. A refreshed balance must survive a pause and resume. After opening Aboutus, Help and then Home from the drawer, exactly one fragment must have the id addScroll. The existing back and exit tests should still pass with the reset in place.